The search screen's fragment handling is hard to read and maintain. It calls the fragment manager and transactions through short, unclear names (a type `m`, methods like `I().a()`, `t`, `M`, `f`, and a check `e0()`), so nobody can easily tell which fragment is shown, hidden or added. The screen should use the standard AndroidX fragment API under its readable names, with behaviour unchanged. Switching between the keyword-hint page and the results page, the initial setup of both pages, and the choice between sorting and searching directly must all keep working as before.

Today the activity holds two fragments in `R.id.container`: `hintFragment` for keyword hints and `resultFragment` for results. `setupFragments` adds both, hides the result page and commits. `showSearchResult` hides the hint page and shows results, and the two paths that go back to hints do the reverse. Every one of these goes through the type `m`, obtained with `I().a()`, and the calls `t`, `M`, `f` and `m()`. The search-button handler also branches on `resultFragment.e0()`, showing the sort dialog in one case and searching directly in the other. None of these names says what it does, so each step has to be worked out from context.

I am replacing them with their AndroidX equivalents: `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`, then `hide`, `show`, `add` and `commit`. I keep the order of calls in every block, so each transaction still hides, shows or adds the same fragments. I could wrap the repeated hide/show pairs in a helper, but I am keeping the change to renaming so it is easy to review.

The one step that needs care is `e0()`. I am mapping it to `isAdded()`. The comment above that branch talks about whether the result page is hidden, though, and once `setupFragments` has committed, the result fragment is probably always added. I still need to confirm that `e0()` really means isAdded and not isHidden. If it does not, the button would always open the sort dialog, and "behaviour unchanged" would not hold.

Other activities get the same kind of renaming. `YouChannelActivity` moves to `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `findFragmentById`, and gains a `start` method that calls `launch`. The remaining files need a look for the same unclear calls. A test should check three things. After setup, hints are visible and results are hidden. A search swaps the two pages. Going back brings the hints back. It should also check which branch the search button takes both before and after a search, so the `isAdded()` choice is tied to the behaviour the branch's comment describes.